The sample image list can get stuck when a page request fails. A 400 response always triggers a fresh session-token fetch, so a server that keeps answering 400 causes an endless fetch-and-retry loop. A 401 that arrives without a new token is silently swallowed, so the user sees no error at all. The list should stop looping on repeated 400s and should surface an error when a 401 carries no replacement token.

In the error callback of the page request, a 401 sets flag to false right away, so the snackbar and error state are always suppressed. The retry only happens when err.getErrCause() holds a new token. If errCause is null or empty, nothing is retried and nothing is shown, and the list just sits there. A 400 calls fetchSessionToken(page, fromSwipeRefresh) unconditionally. That fetch probably ends up requesting the page again, so a persistent 400 loops with no limit. Meanwhile flag stays true, so each pass also shows the error.

For the 401, I'll move flag = false inside the branch that has a new token. A tokenless 401 then falls through to the normal error display. The token-carrying 401 still retries every time, which keeps current behaviour for the real expiry case. For the 400, I'll add a boolean field, isBadRequestRetried. The first 400 sets it and fetches a token, and later 400s skip the fetch and only show the error. I'll reset it at the top of parseResponse, which runs on any successful page response. A later, unrelated 400 then gets its one retry again. This is simpler than a counter, and one retry is enough to recover from a stale token.

One edge case: the flag is shared across pages, so a 400 on one page could suppress the retry for another page until some response parses. That seems acceptable. Tests should check three things: a tokenless 401 shows the error, a repeated 400 fetches the token only once, and a successful response re-arms the retry.